The wear config activity that lets the user pick a variant from a WearableListView, or shows the info and about panels, refers to library types and methods through short, unclear names such as WearableListView.b, WearableListView.k, al.x, f, a_2 and s.f. It overrides callbacks named a() and b(). These do not match the published Android wearable, RecyclerView and Play Services classes the project builds against, so the activity cannot compile or be tested as ordinary code. It should use the libraries' real public API while behaving exactly as before.

Today the activity implements WearableListView.b and WearableListView.h and extends WearableListView.k for its view holder. It overrides a() and a(k) for the click callbacks. Its adapter extends WearableListView.a, with a() for the count, a(ViewGroup, int) returning al.x, and a(k, int) for binding. The Play Services client is typed as com.google.android.gms.common.api.f. It is built through f.a(this).a(...).a(...).a(s.f).c(), connected with b(), and checked and torn down with d() and c(). None of these names exists on the public surface of the libraries. The only way to read them is by role. The click listener gets a view holder, so a(k) is onClick. The empty a() is onTopEmptyRegionClick. The builder's trailing c() yields the client, so it is build().

The cause is simply that many references go through these unclear aliases instead of the real class and method names. The tests the project is gaining use RecyclerView, GoogleApiClient.Builder and Wearable.API directly. They also drive this activity's list through getAdapter().getItemCount() and findViewHolderForAdapterPosition(...).itemView. Those calls only line up if the adapter and holders really are the public types.

I map each alias by what it does rather than by guessing letters. The interfaces become WearableListView.ClickListener and WearableListView.OnScrollListener. The holder becomes WearableListView.ViewHolder. The item view's WearableListView.d becomes OnCenterProximityListener. al.j becomes RecyclerView.LayoutParams, keeping the same -1, -2 arguments, and holder.a_4 becomes itemView. On the adapter, a(), a(ViewGroup, int) and a(k, int) become getItemCount, onCreateViewHolder and onBindViewHolder. For the client, f.b and f.c become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult). The chain becomes Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build(). b(), d() and c() on the client become connect(), isConnected() and disconnect(), and variantsPicker.a(this) becomes addOnScrollListener(this). I could wrap the old names in local adapters to avoid touching call sites, but that keeps the unclear surface alive and the tests would still not reach the real types. A direct rename is smaller and clearer.

The trap is overload ambiguity. Both ClickListener methods were a, and the adapter had three a overloads. If I pick the wrong target, the wrong callback fires while the code still compiles. So each rename has to follow the signature and role. onCreateViewHolder now returns WearableListView.ViewHolder instead of al.x. That fits because newViewHolder returns the subclass VariantViewHolder. Behaviour should not change. The click still reads the index from the item view, not the adapter position. boundPosition still records the last bound position. Margins are still truncated to whole pixels. onStop still only disconnects a connected client.

The same cleanup is needed in the phone-side AsymmetryLiteConfigActivity, with its AppCompatActivity, ActionBarDrawerToggle, DataApi and ActivityCompat names. It also applies to the listener service's client builder and connection calls. Other call sites that still use short names on library objects need a look.

Tests should pin down the list's item count and row contents: the label text and the drawable resource per index, read through the public adapter and view holder. They should also check that clicking a row returns the index held by the item view as the result. Launching the activity under Robolectric and building a GoogleApiClient with Wearable.API also shows that the client wiring resolves against the real classes.